In the order list, rows whose order has no repair items, or whose first item has no picture, show leftover text and images from whichever order the recycled row displayed before. The wrong order details appear. Such rows should show blank fields and the default placeholder picture instead.

In getView the holder's views are only written inside the branch where info.repair_list is non-null and non-empty. The picture is only loaded when the first item's pic is non-empty. A convertView reused from another position therefore keeps its old title, device, time, status, other-info text, icon and thumbnail whenever those branches are skipped. I could add else branches at each skip point, but there are several nested conditions, and I'd likely miss one. Resetting every field up front is simpler and covers all paths. That means clearing tv_title, tv_device, tv_time, tv_statu and tv_otherInfo, setting imageIcon to a null drawable, and setting imageview_pic to R.drawable.img_changpin180, right after fetching info. The existing branches then overwrite these values as before.

One edge case needs a look. ImageLocal.LoadImage is probably asynchronous, so a late load for an earlier position could still land on a reused view. The reset doesn't address that. A test should bind a populated order to a view, then reuse that view for an order with an empty or null repair_list. It should assert that the texts are empty and the placeholder is shown. It should do the same for an order whose first item's pic is empty.